The activity lifecycle tasks in the trace package wrap their work in a result value and log any failure. They do this through opaque helpers named xc.l_2, xc.m_2 and xc.s_2, which say nothing about what they do and make the error handling hard to read and maintain. The same wrapping should be written against the standard Kotlin Result, Unit and failure types, with behaviour left unchanged.

Today ActivityPreCreatedTask checks whether the activity is traceable. If it is, the task calls createTrace on the MilaTiaController with the activity key and timestamp. A normal finish is recorded as l_2.b(s_2.a), and any Throwable becomes l_2.b(m_2.a(th)). The task then pulls the error back out with l_2.d(obj) and logs it, so a failing activity never stops the queued tasks that come after it. The meaning of each xc name is unclear from the name alone, although the pattern probably mirrors Kotlin's Result. I want the types to say what they are: Result.Companion, Unit.INSTANCE, ResultKt.createFailure for the failure, and an inline helper, KotlinResult, for boxing the value and taking the exception back out.

I keep the try/catch shape, and I don't inline the logic into plain Java exception handling. The sibling tasks (created, resumed, paused) and CpMilaTiaHandler use the same construct, so they should all move together. That keeps one pattern across the package and keeps the change mechanical. The unused companion locals stay, since they are harmless. A test should pin down three things. A throwing createTrace is logged and not rethrown. A non-traceable activity skips createTrace. A normal run leaves exceptionOrNull null. I still need to check that KotlinResult.b and .d match the old l_2.b and l_2.d semantics.